The work-order attribute screen posts its notification events with bare numbers as the event type: 13 for a field-value change, 39 after a copy (CC) result comes back, and 7 after a servicer is picked. A reader can't tell what these numbers mean or find the code that handles them, and if the numbering is ever changed the screen would quietly send the wrong event. The screen should refer to these event types by their names, and its behaviour should stay exactly the same.

Right now the fragment sends events in three places. After the CC list is rebuilt, it sends a type-13 event for "ccGroupIdList" when b1 is false and one for "ccUserIdList" when b2 is false. After an OK copy result it always sends a type-39 event, even when no id changed. For requestCode 2 it sends a type-7 event, then a type-13 event only when both Workservice.serid differs from servicerUserId and Workservice.sername differs from the shown name. The literals repeat meanings that Noticenworkorder probably already names as type constants, so the two can drift apart.

I'll use Noticenworkorder.ZIDUANZHIGAIBIANTONGHIZ for 13, TICKETCC for 39 and WORKSERVIEW for 7. Keeping the names on the event class gives senders and subscribers one shared source, which a local constant in this fragment would not. The ZIDUANZHIGAIBIANTONGHIZ spelling is unclear, but it is the existing name, so I use it as it is. I keep each call site's current style, setType(...) or a direct assignment to type, so nothing else in the methods moves. The conditions, the advanced names and the serid split all stay untouched.

The main risk is a value mismatch. I still need to confirm that those three constants really hold 13, 39 and 7. If any differs, subscribers would change behaviour. I should also look for other bare type numbers elsewhere in this file. A test should drive onActivityResult for the copy path and for requestCode 2, capture what is posted on EventBus, and assert the exact type values, the advanced names, and that the field-change event is still skipped when either the id or the name matches.